The order-product list loads product icons through a call chain whose class and method names (ak, a) are unclear, so nobody can tell what each step does without digging. The same pattern recurs across adapters. I want these calls to read as ordinary, self-describing image-loading calls that behave exactly as they do now.

In OrderProductAdapter the icon is loaded with ak.a(context).a(ImageUrlUtil.getImageUrl(icon)).a(R.drawable.def_item).a(holdView.icon). Every step is an overload of a, so you can only tell the URL, the def_item drawable and the target view apart by their argument types. Other adapters extend the chain with .b(...).a().c(). I read the steps as get-instance, load, placeholder, into, and the extra ones as error, fit and centerCrop. That matches Picasso's fluent API, so I'll use Picasso.with(context).load(...).placeholder(...).into(...) directly and swap the import.

I considered adding a shared helper instead. I'm not doing that: each call site is a single chain, and the readable names already explain it. The URL handling through ImageUrlUtil and the def_item placeholder stay the same, and so does the early return above the load. The same rewrite has to go through CartAdapter, FavorAdapter, OrderAdapter, the board adapters and the rest. The build configuration still needs a look to confirm the library is declared under its proper coordinates. A check should confirm that the icons still get def_item while loading and that every adapter compiles against the new import.